The day-click callback in the calendar day page takes its slot index as a parameter named `i`. That makes the free-time conversion to hours hard to read and easy to misuse. The parameter should say plainly that it is a time slot index, with behaviour unchanged.

When a day cell is clicked, `onDayClick` receives an event, a master, an int called `i` and a `freeTime` flag. Inside the runnable, if the click is on an empty slot, `i` is divided by `slotsCount` (24 / `CountryData.ratio`, rounded) and multiplied by 24 to get fractional hours. That value goes to `SessionWizardActivity.start`. The comment already explains that the number is a slot index, but `i` reads like a loop counter. Anyone reading the method has to follow the arithmetic to learn what it stands for.

I'm renaming the parameter to `timeSlot` and updating its one use in the `from` calculation. Java ignores parameter names when matching an override, so the interface it implements probably needs no change, although its own declaration could be renamed for consistency. The logic stays identical, including the float cast before dividing. There is no behaviour to test beyond making sure it still compiles.